The atom client utility class does not compile. It imports and refers to nested types and resource classes by their binary names, using a dollar sign in place of a dot: AtomBuilderView$ElementTypeEnum, UriDetailManager$FileMetadata and R$string. javac does not resolve those names in source, so the class cannot be built, and every caller that depends on it is blocked as well. We need the class to use ordinary Java names for these references, so that it builds cleanly and keeps its current behaviour. The same cleanup is going on across the gifts builder code.

Right now the class imports com.selneza.android.atom.AtomBuilderView$ElementTypeEnum, com.selneza.android.photo.R$string and com.selneza.api.service.UriDetailManager$FileMetadata. It then uses those names in a few places. The element-type check compares a string against the Image enum constant. isImageTooSmall takes a FileMetadata parameter. getSetSizeLabel and getProductSizeWithUOM look up the pni_set_quantity and pni_product_uom strings. The logic in all of these is fine. The problem is that a dollar-sign name is the compiled class-file name of a nested class. Source code has to reach it through its outer class with a dot, so these references fail to compile.

The simplest fix is to import the outer types (AtomBuilderView, R and UriDetailManager) and write AtomBuilderView.ElementTypeEnum.Image, UriDetailManager.FileMetadata and R.string.xxx. Another option is to import the nested types directly, the way GiftBuilderActivity already does with com.selneza.api.service.UriDetailManager.FileMetadata. I'd rather import the outer class, because ButtonPanelContainerView is being cleaned up the same way. It now imports R, BuilderPanelAnimator and BuilderPanel and qualifies the nested names at the point of use. Following that keeps the style consistent, and it also saves one import line per resource kind.

The signature of isImageTooSmall changes only in spelling. It names the same UriDetailManager.FileMetadata type, so callers that already pass that type are unaffected. I still need to look at other call sites across the project, because similar dollar-sign references probably remain. For example, GiftBuilderActivity still imports ButtonPanelContainerView$ButtonPanelContainerViewListener, which will need the same treatment in its own pass. None of this touches logic. The equalsIgnoreCase comparison, the String.format placeholders and the showProductUOM branch all stay exactly as they are.

A test should pin down that the class compiles and that behaviour is unchanged. Specifically, a string that matches ElementTypeEnum.Image in any letter case still marks the element as an image. getSetSizeLabel still fills the set-quantity resource with an integer and returns Html-parsed text. getProductSizeWithUOM still reads pni_product_uom and, when showProductUOM is true, splits a size like "8x10" on "x". Compiling the module is the main proof, and a few unit checks around these helpers guard against accidental edits.